The player context menu code no longer builds against the shared UI, networking and chat classes. Several of those classes and methods have been renamed, and the update callback interface is now untyped. This file still calls the old names, so the whole project fails to compile.

I want this file brought in line with the current APIs. The menu should behave exactly as before:
- guests get no rank beside their name and no profile or achievements entries;
- offline players show "Offline";
- the ignore/unignore entry works;
- player details load lazily;
- the kick confirmation still asks its question.

The menu builder here lays out a header from an avatar, name, icons and rank. When first drawn, it asks the game for the player's details and fills in the flag, country and a last-seen line. It then adds entries for profile, ignore, achievements and, for moderators, a kick dialog. Every one of these steps touches a shared helper: the three-panel and offset-box factory, the guest check on the player, the chat ignore list, the update callback, the screen's relayout call, and the dialog icon enum. Those helpers have moved under new names, so nothing here compiles.

The callback is the only part that is more than a rename. The other callers now implement a raw Callback with onChange(Object, ResultCode) and onEvent(Object). LoginResultListener is one of them, and it casts its Object argument to Player2. So my anonymous callback's onChange takes Object and ResultCode and stays empty. onEvent receives Object and casts it to UnitData at the top; the rest of the body keeps reading unit.subtitle, unit.timestamp and so on unchanged. I could cast at each use instead, but one local variable keeps the body untouched. If the update ever delivered something other than UnitData the cast would throw. I expect Game.instance.update to pass the unit data it fetched for this target, but that is worth a look.

The rest is mechanical. WidgetFactory's createThreePanel and createOffsetBox become Decorator's methods with the same arguments. The relayout after the details arrive becomes arrange() on the screen cast to ActionEvent. The kick prompt uses DialogType.QUESTION, the same enum the login listener and lobby now use. The mute check and toggle go through RoomListView's static isMuted, mute and unmute. Keeping chat-ignore state on a room list view is an unclear home, but I will not restructure it. I will just confirm these calls read and write the same ignore set the chat filtering consults. Otherwise the menu label and the actual muting could disagree.

The guest check needs the most care because it gates three things. It decides whether the rank is shown beside the name, whether "Open profile..." is offered, and whether "Compare achievements..." is offered. The comments say guests lack a hub ID and get no rank. I am switching from isRegisteredGuest to isGuest, which the login listener already uses on Player2. I should confirm that isGuest returns true for exactly the players the old check did. Registered guests and unregistered ones must not diverge, or the profile link could appear for a player with no hub ID.

Conditions that stay as they are: the online/offline branch, the `loaded` flag that makes the detail request fire only once, the ignore entry being offered only when the target is online and not contained in Game.instance, and the achievements entry excluding the local player. Other callers of the old names in files I have not edited may still need the same treatment; the compiler will list them.

For testing, the build succeeding is the first bar. Beyond that I want a few checks. A guest target should show a bare name with no profile or achievements entries. A registered online player should show the rank in the offset box. An offline player should show "Offline" beside the rank. Opening a menu should trigger exactly one detail request, and its result should set the flag icon and uppercased country label, then re-arrange the menu. Toggling ignore should flip the label the next time the menu is built. The kick entry should open a question dialog naming the target.